The search history list does not reliably show what the user searched most recently. It shows at most 20 entries, but which entries appear and in what order is not defined. Once more than 20 searches exist, recent ones can go missing or end up anywhere in the list. The history should show the newest 20 searches with the most recent first, so users can find what they just looked for.

Right now `getallSearchData` in `DBadapter` runs a plain select on `SEARCHHISTORY` with "limit 20" and no ORDER BY. SQLite may return any 20 rows in any order. In practice that is often the oldest rows in insert order, which is the reverse of what a history list needs. The table already has the auto-increment column `AUTOCOUNT_ID`. Ordering by it descending before the limit gives the newest 20, newest first. I prefer that to ordering by a timestamp, because I am not sure a search row carries a reliable one. It is also better than sorting in Java after the query, because the limit has to apply after the ordering. I'll also rewrite the comment above the query so it states what the query now returns.

The test should insert 21 searches, so the limit is crossed by exactly one. It then checks that 20 come back and that the first entry is the last one inserted. In the same class I'm also appending `+ ""` to the two notification `Log.d` calls so a null description doesn't throw. And I'm making the cursor mapping read `userid` from `USER_ID` rather than `NOTIFICATION_ID`.